The swap-gender effect view model no longer matches its base class. The shared effect view model now exposes its contract through getter and setter functions: file prefix, log tag, business type, page size, request time, loading flag, the scope and the image path live data. The network helper now has a single FT request call. This subclass still overrides properties and calls members that the base and helper no longer expose, so it fails to build. It needs to follow the same contract the sibling effect view models (all-age generation, style transfer) are being moved to.

Today this view model overrides filePrefix, logTag, bizType and pageSize as Kotlin properties with getters. Inside requestConvert it assigns lastRequestTime and isLoading directly. It calls TCNetHelper.request with a named params argument and reads getRequestScope() to check the scope is still active. On success it posts to imagePathLiveData and then calls saveHistory and notifyConvertResult. The base class and helper are moving to explicit getter and setter functions and a single requestFT entry point, so each of these references breaks. The sibling view models are being rewritten the same way, and I want this one to match them rather than keep its own set of names.

I'll switch the four overrides to override fun getFilePrefix, getLogTag, getBizType and getPageSize, returning the same values as before: prefKey, logTag3, the enciphered string and 6. In the request body I'll use setLastRequestTime and setLoading, and call TCNetHelper.requestFT positionally with buildParams. The active-scope check will read the inherited scope, and the live-data post will go to mutableImagePathLiveData. The success tail becomes setCurrentItem(targetItem) followed by trackResult(true), as in the siblings. I still need to check that these really do what saveHistory and notifyConvertResult did, so that history and tracking are not lost. The local val scope = scope shadows the inherited member. That works in Kotlin, but I should confirm it resolves to the view model's scope and not to a receiver inside the coroutine block. The style-transfer model qualifies it with this@. The catch/finally chain stays, and the finally block still resets loading.

Checks: a stale scope must still return early without posting. The error path must still go through handleVisualError. Loading must be false after both success and failure. Page size must still be 6.